The helpers in TwoDaysForecastView that lay out the forecast description text use unclear parameter names. The text argument is called `str`, and the view id is called `todayDescViewId`, even though that id names the lunar label the description is bottom-aligned to, not a "today description" view. The deferred-layout branch also keeps a needless extra copy of the text. This makes the single-line, two-line and retry paths harder to follow and to change safely. The wanted outcome is clearer names with exactly the same rendering behaviour.

Four private methods pass the same two values to each other: `retrySetNormalText`, `setMultilineText`, `setAdaptiveText` and `setNormalText`. The text to display is called `str` everywhere. The id parameter is called `todayDescViewId`. In `setNormalText` that id is used for `layoutParams.addRule(RelativeLayout.ALIGN_BOTTOM, ...)` and passed on to the retry, and the nearby comment already calls it the lunar label. The method also checks `lunarWidth` before laying out. So the current name points at the wrong view. Anyone reading `setAdaptiveText` or `retrySetNormalText` without following the call chain would expect the id to belong to another description view. I want the names to say what the values are: `text` for the string and `lunarViewId` for the alignment anchor.

I am not changing the logic, because it seems correct. `setMultilineText` keeps text shorter than 7 characters on one line at `normalTextSize`. Beyond 12 characters it cuts the text to 11 plus an ellipsis, then splits at `ceil(length / 2)`. `setNormalText` measures the text at size 17 and, if too wide, at size 15. If it fits, it shows the text on one line aligned to the lunar label. Otherwise it cuts text past 14 characters to 13 plus an ellipsis and splits it. All of these limits and sizes stay as they are. Only the identifiers and the matching comment wording change.

The one structural change is in the not-laid-out branch of `setNormalText`. When `getWidth()` or `lunarWidth` is zero, it copies `str` into a local `content` and then posts a Runnable that calls `retrySetNormalText(content, ...)`. The copy exists so the anonymous class captures an effectively final variable. The parameter itself is never reassigned in the method body, so it already qualifies. `descTextView` and the id parameter are captured the same way with no copy. I can capture `text` directly and drop the local. That also ends the confusion with the unrelated local `content` in the two-line branch lower down. `normalSize` is reassigned, but the Runnable does not use it, so capture rules are not affected.

I considered a wider cleanup. Options were removing the unused `TextPaint` in `setAdaptiveText`, merging `retrySetNormalText` into a direct self-call, or renaming `strWidth` and `start_pos`. I am leaving those alone. The `useMultiline` branch is flagged by an existing comment, and removing it and the unused paint is a separate decision. `retrySetNormalText` is a harmless indirection. Keeping this change to naming makes it easy to check that nothing behaves differently.

The methods are private and take their arguments by position, so callers elsewhere in the class need no edits. I still need to search the class for any remaining `todayDescViewId` or `str` references in comments, so the old names are gone. The comment about bottom alignment should now name `lunarViewId`.

A test should pin down that rendering is unchanged. Strings shorter than 7 characters, and those longer than 12 on the multiline path, should come out exactly as before. On the normal path, a string that fits at size 17 and one that only fits at size 15 should stay single-line and bottom-aligned to the given lunar view id. A string longer than 14 characters should be cut and split across two lines. A call made before layout, while width is zero, should still post a retry that later applies the same text and alignment.